The list subscribers in the presenters are untyped. In the activity presenter, every callback receives a MutableList<NewsBean>. This is true for the banner, the activity list, the matchmaking info and the news list, even though only the news list actually holds news. Other presenters use MutableList<out Any?>, MutableList<Any> or List<*>. Either the views get wrongly typed data or callers have to cast blindly.

Each request's success callback should receive a read-only list of the bean type that the endpoint really returns. Type mismatches between a request and its view should then show up at compile time, not at runtime.

Right now the activity presenter subscribes with the raw BaseListSubscriver and BasePageListSubscriver, and every onSuccess override takes MutableList<NewsBean>. That covers four different requests. The banner result goes to mView?.showBanner, the paged activities to showActivitys, the matchmaking info to showMatchmakingInfo, and the last paged request is the news list, which walks the items to check EFFECTIVE_TIME. Only that last one is news. The other three are declared as news only because the base subscriber carries no element type, so the compiler cannot tell them apart.

The fix is to make the base subscribers generic over their element type. Each presenter then names the bean it expects. Here that means BannerBean for the banner, ActivityBean for activities, MatchmakingInfoBean for matchmaking info and NewsBean for news. I also widen onSuccess to a read-only List<T>, because none of these callbacks needs to mutate the result, and a read-only List matches what the training camp and mall presenters already use.

Another route would be to keep the subscribers untyped and cast inside each callback. That just moves the unchecked cast into every presenter and hides mistakes. One cast inside the generic base class is the better place for it, with concrete types everywhere else.

This can't be done in one file. The base subscriber classes change their signatures, so every presenter that subclasses them has to supply a type argument. That includes the matchmaking presenters (DatingPeopleBean, MatchmakingSearchBean), the training camp list (BannerBean, TraiingCampActivityBean) and the mall home presenter (BannerBean, IndexBean). The view contracts behind showBanner, showActivitys, showMatchmakingInfo and similar methods probably need matching List<...> parameter types, and I still need to check each contract and adapter. The RetrofitHelper return types may also need to carry the element type so the subscriber's generic lines up. The mall presenter's request maps become HashMap<String, Any>, probably to fit the helper's parameter type.

For tests, I want a fake response for each endpoint to reach the matching view method as a list of the right bean type. The news path should still mark items as new based on EFFECTIVE_TIME. mRequestStack should still be decremented once per completed request, with requestComple called after that.